The helper that should open the user's own "my pat-answer" screen does nothing. Any entry point that calls it silently fails, so users cannot reach the list of their own pat-answers. Calling it should open that screen from whatever context it is given.

JumpUtil gathers static helpers that each build an Intent for an activity and start it from the given Context. Its neighbours, such as the ones for PatAnswerDetailsActivity and BindPhoneNumActivity, follow this pattern. jumpMyPatAnswerActivity(Context) has an empty body, so callers get no error and no navigation. The cause is simply that it was never filled in. The fix is to import MyPatAnswerActivity from the patanswer package, create an Intent for it, and call context.startActivity. This screen needs no extras, so nothing is passed.

I keep the same style as the other helpers. I do not add flags such as FLAG_ACTIVITY_NEW_TASK, because the sibling methods appear to rely on being called with an Activity context. It still needs a check that MyPatAnswerActivity exists and is declared in the manifest; if it is missing, the call will crash. A test should confirm that calling the helper starts an Intent whose component is MyPatAnswerActivity.